The telecom Wi-Fi detection in TelecomWifiService still routes through OfflineQueueProcessorAlt, a processor whose name says nothing about Wi-Fi. When the Wi-Fi environment is 7 or 9, it saves the redirect URL and runs the telecom Wi-Fi check through that class. The other callers (the student profile update, the QR-code presenter and the Wi-Fi password presenter) are moving these calls onto one dedicated telecom Wi-Fi model. This service should move with them, so that every telecom Wi-Fi call goes through a single, clearly named entry point and behaviour stays the same.

For every Wi-Fi environment except 7 and 9, the check method returns early. Only those two values reach the tail. There it stores the redirect URL with CampusSettings.putWifiUrl(-1, url) and logs the brasip and ulanip values. Next it asks ProcessorFactory for OfflineQueueProcessorAlt twice: first to call saveRedirectUrl(url), then to call checkTelecomWifi with the three IPs, the ssid and telecomWifiChkResult.date. Finally it copies code and serverStatus from the returned result into telecomWifiChkResult. The calls work, but the model class looks like an offline queue. The other presenters now reach the same operations through the telecom Wi-Fi model under its own method names, so this service is the odd one out.

I plan to keep the ProcessorFactory.getProcessor lookup exactly as it is and change only the class it resolves, mapping each call to its counterpart. saveRedirectUrl becomes queryWifiUrls and checkTelecomWifi becomes checkChinaWifi. The argument list and the handling of the TelecomWifiChkResult stay unchanged. I do not want a wrapper or a second lookup style here. The service already uses getProcessor, and changing that would be a separate concern. I also need to update the comment that names the class the 7 and 9 path goes through, and swap the import. Whether queryWifiUrls really stores the URL the way saveRedirectUrl did still needs a look, because the QR-code presenter passes a QR-code id to the same method.

A test should drive the service with wifiEnv 7 and with 9. It should check that the redirect URL reaches the model and that the check receives the three IPs, the ssid and the date. It should also confirm that code and serverStatus from the result land in telecomWifiChkResult. Other values, for example 12, should still return before reaching the model at all.